The add-item-to-cart view model imports two use cases under misleading aliases. One of them is stored as pecRecoveryUseCase, even though it removes a promo code. That makes the code hard to read and easy to misuse. The types and the property should carry their real names.

Right now the view model imports CartRouterAction under the alias ConfirmCartUseCase and RemovePromoCodeUseCase under the alias RecoveryPecUseCase. The constructor then exposes the second as pecRecoveryUseCase. The removePromoCode extension calls pecRecoveryUseCase.invoke(promoCode). Anyone reading that would expect PEC recovery logic, not promo code removal. The aliases hide the real types and help nothing.

I'll drop both aliases and import the types by their real names. The confirmCartUseCase property can keep its name, typed as CartRouterAction. I'll rename pecRecoveryUseCase to removePromoCodeUseCase so it matches the type. The property is public, so every reference has to follow the rename. That includes the removePromoCode extension, and probably the DI module that builds this view model, plus any tests that pass arguments by name. Behaviour stays the same. The risk is compile-time breakage, and the build will catch that. A test could check that removePromoCode still delegates to the injected RemovePromoCodeUseCase with the given code.